The J15 search-conditions test does not really exercise the search-conditions screen. It posts an attachment result straight to the fragment manager and checks only that the attachment choice was saved. It never opens a condition's dialog, never checks that a row shows what was picked, and says nothing about prefecture or age. Wiring between the rows, their dialogs and the fragment's result listeners could break without the test noticing. The test should pick several conditions the way a user does, confirm that the rows display those choices, and confirm that every choice is saved when searching.

Today the test reaches `SearchSettingFragment` from the newcomer header and waits for pending state 2. It then calls `setFragmentResult("KEY_ATTACHMENT", ...)` on the activity's fragment manager with index 1 and taps `searchText`. That shortcut skips the part most likely to go wrong. Each row's dialog must send its result under the same request key that `onSettingClick` uses. The fragment's listener must map that key to the right `SearchSetting` type number. The comment in the fragment already warns that a mismatch "changes nothing". The listener registrations there are being reworked into separate listener objects, and `SelectionResultCallback` now takes a `SearchSettingFragment` where it used to take a `SearchFragment`. A test that injects the result by hand cannot tell whether any of that still connects.

I want the test to drive the screen through its own views. The rows live in a RecyclerView whose children are data-bound setting items. I can find a row by reading each child's binding, matching `mTitle` against the localized title (`text_image`, `text_address`, `text_age`), and tapping its `mValue`, but only when that value is actually shown. Tapping anything else would hide a layout problem. I use `laidOut` on the fragment view first so the children exist.

Dialogs appear asynchronously. I wait until a fragment of the wanted type is in the activity's fragment manager, idle the main looper so its views are bound, and take the last matching one in case an earlier instance has not finished going away. For radio dialogs, I find the option in `optionGroup` by the choice id. That probably relies on option ids equalling their index, which needs a look. I assert that the option and the confirm button are shown, click both, and wait until the dialog is no longer added. I pick index 1 for the picture condition and 13 for Tokyo. The age dialog works differently. I set the `fromAge` and `toAge` pickers to 8 and 18, which I expect to mean 25 and 35, so the picker presumably counts from a base age. I then confirm the same way.

Before searching, I check that the screen shows "あり", "東京都" and the `text_select_age_both` string formatted with 25 and 35. This catches a result that reaches the listener but never refreshes the row. After the search tabs open and loading finishes, I read the "watch_pref" preferences. `SEARCH_PARAM_ATTACHMENT` should be 1, `SEARCH_PARAM_PREFECTURE_CD` 13, `SEARCH_PARAM_MIN_AGE` 25 and `SEARCH_PARAM_MAX_AGE` 35. Each default is 0, so a missing write cannot pass by accident. The point charge stays as it was: two points fewer than before.

Some edge cases matter. If a title matches but its value view is hidden, the helper keeps looking and then fails with the row's name rather than a null pointer. If a dialog never appears, `idleUntil` fails instead of hanging. Waiting for `!isAdded()` after confirming makes sure the next row tap does not land while the previous dialog is still on top.

Nothing outside the test has to change for this beyond the listener work already under way. The test needs access to each dialog's `binding` and the bindings' fields, which should probably be checked for visibility. Its doc comment should also say that the rows show what their dialogs chose. The test then fixes three things: the real request keys, the type numbers behind them, and the saved keys for attachment, prefecture and both ages.